In the gallery picker, the two upload-failure callbacks (a general failure and a disk-full failure) each carry their own copy of the teardown that cleans up after the connected task and, when the activity made the connection itself, reverts Wi-Fi and disables the device network. Keeping two copies risks them drifting apart, so that one failure path leaves the network in a different state than the other. Both paths should share one teardown while behaving exactly as they do today.

Right now uploadFailed and uploadFailedDiskFull run the same sequence. They hide the save dialog and call cleanupAfterConnectedTask. Then they get the IAirCruzerApplication and, only when _wasAlreadyConnected is false, call revertWifi and disableCurrentDeviceNetwork on its connectivity proxy. After that they zero _selectedFilesUploaded and show a message box. The only difference is the message: gallerySaveErrorMessage for a general failure and airCruzerFull for a full disk. The duplicated teardown is the part that could drift, for example if someone adds a step to one path and forgets the other.

I'll move the cleanup and conditional disconnect into a private helper and call it from both callbacks. The dialog hiding, the counter reset and the message choice stay in each callback, so the order of calls and the visible behaviour stay the same. I'll leave the counter reset out of the helper on purpose. Its comment ties it to ending the upload chain in uploadSuccess, which is a different concern from network teardown, and keeping it visible in the callbacks keeps that link clear. A test should check that both failure paths call cleanupAfterConnectedTask, and call revertWifi and disableCurrentDeviceNetwork only when _wasAlreadyConnected is false. It should also check that each leaves _selectedFilesUploaded at zero and shows its own message.